The test helper that follows a screen to its contract page breaks when the screen starts other activities before the contract page. It should find the contract page among the started activities and return the address its WebView loaded, so tests stop failing intermittently.

Right now contractPage waits until peekNextStartedActivity on the source activity is non-null. It then calls Phone.follow() and asserts that the resulting activity's class equals the expected page. If the screen first started something else, the peek is satisfied by that other intent. Follow then opens the wrong activity and the class assertion fails. So the wait condition has to be about the right intent, not just any intent.

Instead of peeking, I'll drain the queue with getNextStartedActivity inside the waitUntil loop. Each intent whose component class name is not page.getName() gets discarded. I'll keep the first match in a one-element array, because the lambda can't assign a local. Intents with a null component are skipped. Since follow() probably consumes the queue itself, I'll launch the matched intent directly with Phone.launch(page, intent). The WebView lookup stays as before. Separately, the order tests' code-wait lambdas can see a null lastCode, so they need a null guard before calling equals.